The notification-building code in the plugin reboot path and in the host command handler names its local NotificationCompat.Builder `mBuilder`. The `m` prefix is the project's marker for member fields, so it misleads anyone reading these methods. The local should get a plain name that matches what it is. Behaviour stays exactly the same: the same notifications, flags, icons, texts and IDs.

Inside the anonymous implementation's sendRebootNotification, a local NotificationCompat.Builder is called `mBuilder`. It is configured as ongoing and auto-cancel, with the pending intent, high priority, the launcher icon, and title and text taken from string resources. It is then posted through NotificationManager under NOTIFICATION_ID_PLUGIN_LIVE_REBOOT. The factory that builds notifications from a bundle uses the same `mBuilder` local. That `m` prefix implies a field, and it is wrong here because the builder lives only inside the method. I'll rename it to `builder` in both places, since that name states exactly what it holds. Other notification-building sites elsewhere probably follow the same pattern and still need a look so the naming ends up consistent.

This is a pure rename, so every call stays the same, and so do the order of setters and the explanatory comments. The only thing to be careful about is catching every reference, including the final `build()` passed to `notify`, so nothing still points at the old name. No new test is really needed. Compiling confirms the rename is complete. Any existing check on the reboot notification should still see the same ID, priority, ongoing and auto-cancel flags, and content.